The analytics events that the spot detail screen logs still use the old names. These cover the screen being shown, the quick route search and the set-as-goal and set-as-start actions. The app's analytics events are being renamed across the board to describe the user action and where it happens, such as "location detail" or "route search from location detail". This screen needs to log under the new names so its data lines up with the rest of the app.

SpotDetailFragment currently logs AnalyticsEvent.SpotDetailScreenEvent in onStart. It logs QuickGoEvent in onClickQuickGo, RouteGoalEvent in onClickGoal and RouteStartEvent in onClickStart. Each event is logged first thing, before the null check on getMapActivity(), and that order should be kept so a tap is still counted even when the activity is gone. Across the project the same kind of renaming is happening: CheckInStart becomes CheckinFromDialogEvent, ShowMapScreen becomes MapScreen, RouteTopScreen becomes RouteSearchTopScreen. Screen views end in "Screen" and actions end in "Event". So this screen should log LocationDetailScreen on start, plus RouteSearchResultFromLocationDetailEvent, RouteSearchArrivalFromLocationDetailEvent and RouteSearchDepartureFromLocationDetailEvent for the three actions.

I keep logging the new classes through the same AnalyticsLogger.logParamEvent call. I don't pass a string name, so everything stays type-checked. The new classes have to exist in AnalyticsEvent. Whether the old ones get removed still needs checking, because other callers may use them. Any reporting tied to the old event names will need updating. A test should check that each handler logs its matching new event exactly once, even when getMapActivity() returns null.